The image picker activity calls fragment-transaction and action-bar methods under unclear one-letter names (q, j, c, i, s). These probably do not resolve to the support-library API, so opening and closing the crop screen and hiding the toolbar title cannot be relied on. These calls should use the standard, readable methods, with unchanged behaviour.

In `ImagePickerActivity`, the crop-removal path calls `q(cropFragment)` and then `j()` inside a try block guarded by a null check on `cropFragment`. `attachCropFragment` calls `c(R.id.fragment_container, cropFragment, "UCropFragment")` and then `i()`. The toolbar setup calls `getSupportActionBar().s(false)`. These names are unclear and probably do not match `FragmentTransaction` or `ActionBar`. I map each one by its arguments and its place in the code. The fragment-plus-container-plus-tag call is `add`, the single-fragment call is `remove`, and the boolean on the action bar is `setDisplayShowTitleEnabled(false)`, which keeps the title hidden. The gallery activity uses the same letters in the same roles, and I map them the same way there.

I have to keep the commit variant at each site. I read `j` as `commitAllowingStateLoss` and `i` as plain `commit`. So removal stays tolerant of running after state is saved, and attach keeps the strict commit. Swapping the two would quietly change behaviour.

A test should check that attaching puts a fragment tagged "UCropFragment" into `fragment_container`. It should check that removing it hides `cropToolbar`, re-enables done and clears `processing`. It should also check that the action-bar title stays hidden. Other files probably still need the same cleanup.